The database layer can store favourite channels and list them by type, but a screen cannot ask whether one particular channel is already a favourite, and it cannot remove one. The live-TV player screen needs both, so that users can toggle a channel in and out of their favourites from the channel list.

ArchiveDatabase can add favourites and list them by type through getFavourites, which runs a single query filtered on "type = ?" and builds a FavouriteEntry from each row. Nothing looks up one channel or deletes a row. The new player screen needs both: it must know whether the current channel is a favourite, to offer add or remove, and it must remove it. I identify a favourite by stream_id, category_id and type together, since that is what addToFavourite stores. Checking by stream_id alone could match a favourite stored for the same stream under another category.

I move the cursor loop from getFavourites into a private favourites helper that takes a where clause and varargs. The list and the single-channel check then share one row mapper instead of copying it. The check returns the matching entries, so an empty list means "not a favourite", and callers do not need a separate boolean. Delete takes the same three-part key. A test should add a favourite, see the check return it, delete it, and see the check come back empty, while favourites of other channels remain in the list.